The request builders across the app pass HTTP methods as bare integers such as 0 and 1. A reader has to remember Volley's numbering to tell a GET from a POST. The calls should state the method by name so the intent is clear and an accidental wrong number stands out.

In TrackOrderActivity the order-status fetch builds a HeadersRequest with a literal 0 for the method, followed by the logStatus URL, a null body, a CallbackAdapter and the error handler. In Volley, 0 is Request.Method.GET, so behaviour is correct. It just reads as magic. The same pattern appears in the wallet, orders, login, register, volunteer, saving-grace and cart screens, in the order click listeners, and in MainHeadersRequest, where the class comment even says "method 0".

I'll swap the literal for Request.Method.GET and import com.android.volley.Request. Because the constant's value is 0, the request the server receives stays the same. I'm not introducing a local enum or wrapper constants, because Volley already provides named ones and HeadersRequest probably takes an int anyway. Other call sites need the same treatment, with 1 becoming POST. The existing tests should pass unchanged, since the values are identical. A check that this screen still issues a GET to logStatus is enough.